Deleting a viewing record from the look-house list can remove the wrong row. This happens when the list changes while the delete request is still in flight. After a successful delete, only the record that was actually deleted on the server should disappear from the list.

Today httpDeleteLookRoomBill reads the iD of the MarketLookHouse at the given position and sends the request. When the success callback fires, it calls mAdapter.remove(position) with that same position. The request is asynchronous, so the adapter's data can change before the callback runs. Another delete may finish first, or the list may be reloaded or paged. The saved position can then point at a different row, or past the end of the list, and the wrong record vanishes from the screen even though the server deleted the right one.

I'll keep the id in a local variable before the request. In the callback I'll look up the row's current index by matching iD, using a safe cast because the data holds items of a broader type. I'll call remove only if the index is 0 or more. I considered reloading the whole list instead, but that adds a network round trip, and the comment says the list is not reloaded. Matching by id is cheap and correct. If the row is already gone, nothing happens. A test should start two deletes, complete them out of order, and check that exactly those two records are removed.